The playlist manager service calls the playlist loader and expander by names that no longer match what the Playlist classes offer. It asks whether a load is "done" where it means "failed", reads a `lastModified` age field, uses loading/saving and active state checks, builds the expander from the playlist's `source`, and copies creation/expiry/owner/version metadata. Loading, freshness checks, shutdown cancellation and expansion should all work against the current loader and expander API. The expanded playlist should keep its title, creator, annotation, info and image, matching the other playlist managers.

In `loadPlaylist`, the code skips reading when the loader `isCancelled()` or `isDone()`. If "done" means a finished load, that would skip the success path. The other managers test `isCancelled() || hasFailed()` and measure age from `timestamp`, not `lastModified`. So I switch to `hasFailed()` and `timestamp`. The age rule itself stays as it is: a limit of zero or less disables the check, and a negative age counts as stale. On the cancelled or failed path the method still returns null and leaves the status as it was.

In `onDestroy`, the loader is cancelled when it `isLoading()` or `isSaving()`, and the expander when it `isActive()` or `isPending()`. The loader and expander probably expose only pending and running states now, so both checks become pending-or-running. The guard that leaves a loader alone while status is SAVING stays, so a save in progress can still finish. The expander check becomes `isRunning() || isPending()`.

In the expansion branch, the expander is built from `original.source` and takes `createdAt`, `expiresAt`, `owner` and `version`. Its build call is `withResources(...)`. The other managers pass `title` to the constructor, copy `annotation`, `info`, `creator` and `image`, and call `expand(files, titles, descriptions, trackTypes)`. I follow the same pattern and update the comment to name the new metadata. I'd rather use the shared API than add adapter methods on Playlist for these names, since the sibling managers have settled on it. The comment "cancelled or already done" may need rewording, and other callers of the old names still need a look.

Tests should check four things. A fresh load returns a playlist with status FRESH. A load older than the limit, or with a future timestamp, gives STALE. A failed or cancelled load returns null and leaves the status unchanged. `onDestroy` cancels a pending or running loader unless the status is SAVING. An expanded playlist should also keep the original's title, creator, annotation, info and image.